The captcha ID fetcher loads its HTML and JS assets through a bridge helper called `a`, whose name says nothing about what it does. Readers of `fetchCaptChaId` can't tell what happens there. The asset loading should read clearly, and it should behave predictably when a file is missing.

`fetchCaptChaId` caches two strings, `mCaptChaIdRawHtml` and `mCaptChaIdRawJS`. While either one is empty, it fills it by calling `BridgeUtil.a(context, TO_LOAD_HTML_FILE)` or `BridgeUtil.a(context, TO_LOAD_JS_FILE)`. The name `a` is unclear, so the only way to learn what it does is to open it. I'm giving `BridgeUtil` a descriptive method, `readAssetAsString`, and calling it from both places. It opens the asset, copies it through a 4096-byte buffer, and decodes the result as UTF-8. It closes the stream in a finally block and returns "" on any failure.

Returning "" on failure works well with the caller. `TextUtils.isEmpty` treats "" as empty, so a failed read is simply attempted again on the next fetch, and nothing caches a null. Any other callers of the old `a` still need updating, and the old method probably has to go. A test should check three things: a present asset comes back with its full UTF-8 text, a missing file gives "", and the fetcher retries after an empty read.